The user menu screen no longer builds. The menu layout's row IDs were renamed, and so were the method on the external browser helper and the resource-based method on the message dialog. This fragment still uses the old names. The screen needs to compile again and behave exactly as before. Each menu row must trigger the same action it does today: the two inquiry pages, quote and order history, my parts, coupons, user information, password change and logout. The external URLs and the logout confirmation and success dialogs must not change.

Right now the fragment wires its nine menu rows in one block. It reads button fields from the view binding (buttonQtUnfitInquiry, buttonSoUnfitInquiry, buttonQuoteHistory, buttonOrderHistory, buttonMyParts, buttonMyCoupons, buttonUserInformation, buttonPasswordChange, buttonLogout) and attaches click handlers. The four web-backed actions go through externalBrowserLauncher.open. Both logout dialogs call MessageDialog.show with a message resource and two button arguments. None of these names exist any more.

Three things cause the breakage. First, the menu layout's row IDs were renamed, so the generated binding now exposes fields such as quoteItem, orderItem, quoteHistoryItem, orderHistoryItem, cartItem, couponItem, settingsItem, notificationItem and logoutItem. Second, the launcher method is now openInExternalBrowser, which is the same call CustomerMessageDetailFragment already moves to. Third, the resource-id dialog method is now showMessageResourceWithButtons, which is what OrderHistoryDetailFragment uses for its close-only dialog.

The fix is to follow the new names. I won't add forwarding aliases on the launcher or the dialog to keep the old names alive, because that leaves two spellings of the same API. The other callers are already migrating, so a fragment holding onto the old names would be the odd one out. The body of every handler stays exactly as it is. That covers the baseUrl fallback when getWosPath doesn't start with "http", the String.format patterns with their escaped %%3f and %%3d sequences and Locale.US, and the method references to openQuoteHistory, openOrderHistory, openMyParts and openMyCoupons. Only the field and method names change.

The new row IDs are the risky part because they don't read like the actions they trigger. cartItem has to go to openMyParts. settingsItem has to go to openUserInformation. notificationItem has to go to openPasswordChange. quoteItem and orderItem have to go to the QT and SO unfit inquiries. I'll check each pairing against the layout's row order and labels rather than trusting the names. A swap here would still compile and would only show up as the wrong page opening.

Other spots need a look too. openPasswordChange passes three arguments: the context, the URL, and appConfigPreferences.getVisitorId(). I need to confirm that openInExternalBrowser has a matching three-argument form. The CustomerMessageDetailFragment call suggests it does, but the other calls here pass only two. The logout success dialog passes 0 as the positive button, so the renamed dialog method must still treat 0 as "no button". Because of the try/catch around both dialogs, a failure there is only logged through Timber and otherwise goes unnoticed. Separately, the binding's view-data setter is now setViewData, so any place in this fragment or elsewhere that still calls setUserMenu has to move as well.

A test should tap each of the nine rows and check the effect. Each inquiry and the user-information row should launch the external browser with the expected URL; for the QT inquiry with lang "en" and code "vn", the tail contains OK_URL=vn/qtunfit/QF001QtUnfitInquiryListCmd.do%3fsc_appid%3dappid_ALL_01_app. The password row should pass the visitor id. The history, parts and coupon rows should reach their existing handlers. Logout should show the confirmation dialog with yes and no buttons, and after confirming, the success dialog with only a close button.